The enum for service and device types in the dirtypes package is named NumberedEnum, and the file-type bits enum is named AceType. Neither name says what the enum holds. Callers such as the file system adapter's constructor read poorly as a result. Both enums should carry names that match their proto meaning, so the code is clear to read.

The FileSystemAdapter constructor takes a NumberedEnum called accessProtocol. It passes accessProtocol.getNumber() to JniAdapterBridge.createAdapter. The enum's own doc comment says it is the ServiceOrDeviceType of DirTypesProto, with values like METADATA_SERVICE and CLIENT. The name NumberedEnum describes only the mechanism, and "access protocol" is simply wrong for this value. AceType has the same problem: it holds S_IFMT, S_IFDIR and S_IFLNK mode bits, so FileType is the right name. The cleanest fix is to rename the enums themselves to ServiceOrDeviceType and FileType. Adding aliases or wrapper types would keep the misleading names alive.

In the adapter I change the import, rename the parameter to serviceType of type ServiceOrDeviceType, and pass serviceType.getNumber() to createAdapter. The integer handed to JNI stays the same, because the enum constants and their values are unchanged. Every other user must follow the rename: ServiceEnumMap, PeldavikJniFileSystem.initialize, DirectoryIteratorTest, and FileStatus2's isDirectory and isSymlink. I still need to search the project for any remaining references. DirectoryIteratorTest, which builds the adapter with CLIENT, should keep compiling and passing.